The swipe-up handler and the recents listeners still change a task view's state through Java-style setter calls, such as setThumbnailViewInAlignment and setLockStableAlpha on OplusTaskViewImpl. The rest of the Kotlin code reads and writes those values as properties. That leaves two styles for the same state, and the setter calls may stop compiling once these fields are plain Kotlin properties. I want every caller to assign the thumbnail-alignment flag and the stable-alpha lock directly as properties. The true/false values written at each site and their order must stay the same. Nothing the user sees should change.

In the swipe-up handler, the per-frame alignment logic marks the running task view as out of alignment when the to-recents interaction record reports any flag in mask 98. It marks it as aligned after a successful target swap, and out of alignment again after it hides the running task and switches target visibility. Separately, the surface-hide path unlocks stable alpha before showing the running task. The continuation path hides the task and then locks stable alpha. All of these go through explicit setter methods.

OplusTaskViewImpl exposes these values as Kotlin properties: isThumbnailViewInAlignment for the boolean, and lockStableAlpha. So the idiomatic way to change them is property assignment. I'll rewrite each call site to assign the property and keep the same values in the same order. That matters in the unlock path, where lockStableAlpha has to go false before setRunningTaskHidden(false) so the revealed view isn't stuck with a locked alpha. Because the boolean is named isThumbnailViewInAlignment, Kotlin's setter for it is probably still setThumbnailViewInAlignment. That means a direct assignment compiles to the same call, and behaviour should not change. I'll still confirm on the task view that no custom accessor logic was bypassed.

The same cleanup touches related code. RecentsAnimationForTriggerPanelListener uses lockStableAlpha. TaskTouchControllerDelegate sets the dismiss scales and reads the relay container. minDismissScale and maxDismissScale lose their private modifier so the delegate can assign them directly. The relay container is read through mRelayContainer instead of getMRelayContainer(). I'll grep for any remaining setLockStableAlpha, setThumbnailViewInAlignment, setMin/MaxDismissScale or getMRelayContainer callers, Java ones included. No new logic is worth a dedicated test. A build plus the existing swipe-to-recents checks should confirm that the thumbnail alignment and stable-alpha behaviour are unchanged.